The KDDI upload screen in UploadKddiActivity misbehaves during batch uploads. Its sequencing latches get released too early or out of step with the uploads, the upload task's execution can stall, and after moving on to the sharing screen the upload screen stays on the back stack. Uploads should run strictly one after another, and the screen should close once they are done.

Right now the end of the slide-out animation counts down both countdown1 and countdown2, and so does the upload task. That means a latch can be released by an animation finishing rather than by the upload it is supposed to wait on, so the loop that awaits countdown2 can start the next KddiUploadTask too early. I'm dropping the countdowns from the animation end so the upload task is the only thing that signals the latches. There is also the plain uTask.execute(0) call, made from a loop that then blocks on countdown2.await(). If other AsyncTasks are running or queued on the default serial executor, this task could sit waiting behind them and the await would hang. Running it through executeOnExecutor with THREAD_POOL_EXECUTOR avoids that.

When everything is done, the code starts SnsUploadSharing. I'll call finish() before building that intent so pressing back doesn't return to a stale upload screen. It still needs checking that the upload task counts down each latch exactly once on every path, including errors, or the await will block forever. A test should cover a batch of several images and confirm they upload in order with no hang, and that back from the sharing screen doesn't return to this activity.